In the key binding list, the entry classes override `mousePressed` and `setSelected` with placeholder parameter names such as `p_148278_2_` and `p_178011_1_`. These names say nothing about what the values are, so the click handling that forwards mouse coordinates to the key and reset buttons is hard to read and easy to get wrong. The parameters should get descriptive names in both entry types, with no change in behaviour.

Both entry classes in `KeyBindingList` implement `mousePressed(int slotIndex, ...)` and `setSelected(...)`. They use opaque names for every parameter after the slot index. In the binding entry, `mousePressed` passes the second and third values to `keyButton.mousePressed` and `resetButton.mousePressed` together with `KeyBindingList.this.client`. That tells me those two are the mouse X and Y. On that reading I name them `mouseX` and `mouseY`, then `button` for the mouse button, and `relX` and `relY` for the position relative to the slot. For `setSelected` I use `entryId`, `x` and `y`. The header entry's `mousePressed` just returns false, and both `setSelected` bodies are empty, so renaming there is purely cosmetic.

Java ties overrides to signatures, not to parameter names, so nothing else in the project has to change. I could add a comment next to the old names instead, but renaming the parameters makes the call sites describe themselves. I rename both entry types the same way so they match each other. Before settling on `button`, `relX` and `relY`, I should probably check how the parent interface or `SlotList` actually passes those last three arguments. The order of the arguments passed to the buttons stays the same, so behaviour stays the same. An existing click test on the key and reset buttons, if there is one, should still pass unchanged.